Several clock-check methods in SecondLayoutActivity, such as checkClockDrift, checkTimeOrder, verifyClockSkew, reportClockState, verifyClockFlow, verifyClockTrend and verifyClockOrderAlt, keep their first time reading in a local with an unclear name like leitear, leibody, leiquota or leidevice. The names say nothing about what the value is, and they differ from method to method even though every method does the same thing. That makes the code harder to read and review. Each of these locals should get one clear name that says it holds the starting time, with no change in behaviour. FirstLayoutActivity has the same pattern and should get the same cleanup.

Each of these methods follows the same pattern. It reads System.currentTimeMillis() into a long local. It then reads the clock again and compares the new reading with the stored one in three branches: less than, equal to, and otherwise. Each branch prints StringDecoder.decode(""). The only thing that differs between methods is the local's name: leitear, leibody, leilevel, leistart, leipos, leidevice, leiquota. It is unclear why they carry these names. Words like "quota", "device" or "body" have nothing to do with a timestamp, so a reader looking for a meaning finds none.

What the value actually is never changes. It is the moment the check begins, and the later reads are measured against it. So I want one name, start, used in every method. A uniform name makes it plain that these methods are copies of one idea. That matters more here than giving each method its own label. I considered descriptive names per method, for example something about skew in verifyClockSkew. But the value means the same thing in every method, and different names would suggest differences that do not exist.

The code also suggests a bigger move. The same block repeats many times in this class, and in FirstLayoutActivity too, so pulling it into one shared helper looks tempting. I am not doing that now. The methods have different names and may be called from different places. Merging them would change structure and call sites, while the complaint is only about readability. A pure rename keeps the risk close to zero and is easy to review. Consolidation can follow separately if anyone wants it.

A rename is only safe if start does not collide with anything. Each local is declared inside its own method, so the seven new locals cannot clash with each other. I still need to check three things in each method. First, no other local or parameter named start is declared later in the same scope; some methods continue past the if/else block. Second, if the class has a field called start, nothing in these methods refers to that field, because the new local would now shadow it. Third, every use of the old name is replaced, including any uses further down the method, so nothing is left pointing at a name that no longer exists. The compiler will catch a missed reference, but it will not catch quiet shadowing of a field.

The comparisons themselves stay exactly as they are: the strict less-than, the equality check against the same local, and the final else. The calls to StringDecoder.decode("") and System.out.println stay too. Because the clock has millisecond resolution, the equality branch may often be the one taken. That is how the code behaves today, and renaming the local does not affect which branch runs. The same renaming applies in FirstLayoutActivity, to verifyClockOrder, checkTimeOrder, compareTimestamps, verifyClockSequence, verifyClockTrend, reportClockState and any similar methods. That keeps the two activities consistent.

There is no behaviour change to assert, so a test mainly needs to confirm that the classes still compile and that each method still runs without throwing. If there are tests around these checks, they should keep passing unchanged and show that output is produced on one of the three branches. A quick search for leftover names starting with "lei" in both activities is a useful last check that the cleanup is complete.